The equipment edit dialog is out of step with the shared code-field helpers that the other editor dialogs (materials, consumables, assembly consumables) now use. It still calls the old per-dialog methods for pushing a group or GEK code into its fields, for locking fields after loading, and for reading back the saved codes. It also still builds its deferred-focus task the old way. The dialog should work through the same helper API as its siblings, so that group/GEK codes, the depreciation-rate field and the dirty flag behave consistently across all the editors.

The dialog keeps three small helpers for its special rows: `state` for the group code, `toolbar` for the GEK code, and `eventHandler` for the depreciation rate. Today it pushes values into them with `setCurrentValue` and locks them with `setEditingAllowed`. `setGroupCode` and `setGekCode` write the code into the table model at rows 4 and 5. They then compare it against `valueEditor.getSavedGroupCode()` or `getSavedGekCode()` and only mark the dialog dirty when the value really differs. The depreciation field is made editable only when the calculation method is `EquipmentTable.USER_DEFINED_METHOD`. That check runs both when a table is applied and at the end of row loading.

The other dialogs are being moved onto one helper vocabulary. The group-code helper takes `setText`, the GEK-code helper takes `setFieldText`, and the lock after loading is `setCaretVisible(false)`. `MaterialDialog`, `MaterialEditDialog`, `ConsumableDialog2` and `CellEditorCoordinator` all follow that split. This dialog is left calling names that no longer line up. So I map `state` and `eventHandler` to `setText`, `toolbar` to `setFieldText`, and every `setEditingAllowed` to `setCaretVisible` with the same boolean. The user-defined-method rule keeps exactly its current shape. I could keep old-style wrappers on the helpers instead, but that would leave this dialog as the one outlier. I'd rather call the shared names directly.

The saved-value getters on `ComboCellEditor2` become `getSavedE` and `getSavedF`. The letters line up with the row indices the dialog writes to (4 for group, 5 for GEK), in the same way the material dialogs pair rows 5 and 6 with `F` and `G`. That pairing is the edge case I care about most. If it is swapped, the "unchanged code doesn't dirty the dialog" check silently compares against the wrong field. I still need to confirm in the editor that E really holds the group code and F the GEK code. The `code.equals(...)` call keeps its current behaviour of throwing on a null code. I am not touching that here.

Two smaller adjustments go with this. `DeferredEditorFocus` is now constructed with only the dialog. This matches `MaterialDialog`'s `CellEditorFocuser`, which also drops its trailing null. `setModified` loses `private` and becomes package-visible, as `setDirty`/`setModified` do in the sibling dialogs. That is probably so the helpers or listeners in the same package can flag the dialog dirty directly. I also need to check that `setCaretVisible(false)` on these helpers really prevents editing, not just hides the caret. Otherwise the read-only state of the loaded group/GEK fields and the non-user-defined depreciation field would quietly change.

A test should pin the observable behaviour. Setting a group or GEK code equal to the saved one must leave the dialog clean; a different code must mark it modified and update the title. After loading an equipment record, the code fields show the stored values and are not editable. The depreciation field must be editable only under the user-defined method, and must flip correctly when a table with another method is applied. Finally, the deferred focus task should still land on the editor.